The avatar-loading helper in StockDialogs takes its parameters under meaningless names (`str`, `f`) and keeps the resolved URL in an unclear local. Readers can't tell that the float is a corner radius in dp or that the string is an avatar URL. Give them descriptive names so the method explains itself, with no change in behaviour.

`loadAvatar` resolves the incoming string through `ApiUrlResolver.resolveUrl`. If the result is non-null and not blank, it builds a Coil-style `ImageRequest` with a `CornerRadii` transformation. The radius is the float argument multiplied by display density. The comment already says that value is in dp, but the parameter is called `f`, and the URL is `str`, with a derived `strResolveUrl`. I'll rename them to `avatarUrl`, `radiusDp` and `resolvedUrl`. The unit goes into the radius name because the dp-to-px conversion is the easiest thing to get wrong at a call site.

This is a pure rename inside one method. Java call sites bind by position, so no callers need to change. The null and blank checks, the density math and the request builder chain all stay as they are. I'll use `resolvedUrl` consistently in the guard and in `data(...)` so nothing still refers to the old local. No new test is needed. Any existing test should still confirm that blank URLs skip loading and that the radius is scaled by density.